In DataSenderThread, the loop that builds the CSV body for the POST data names the current field `tmpStr`. The name says nothing about what the variable holds, which makes the quoting and comma-joining logic harder to read and review. It should be renamed so it plainly reads as a single CSV field, with the produced output exactly the same.

Today the constructor loops over each row Vector in `data` and, for each element, stores its `toString()` in `tmpStr`. It turns double quotes into single quotes and wraps the value in double quotes if it contains a comma. It adds a comma before every field except the first, then appends the value to `content`. The variable is reassigned several times, and "tmp" hides that it is always the one field being escaped. Renaming it to `cell` matches the nearby comments about fields and rows and makes the escaping steps read naturally.

This is a pure rename confined to the constructor's local variable: the declaration and every use inside the inner loop, with no change to logic, ordering, or string handling. No other file refers to a local, so nothing else needs to change. The existing tests for the encoded `data` value should pass unchanged, and the rename gives no reason for a new test. A case like ["Taxi", "5,50"] still yields Taxi,"5,50".